Several UI tests read a widget's text by finding the view, casting it to TextView or EditText, and calling getText().toString() inline. The chat, account and pager tests each repeat this. The profile tests keep their own private copy for activities. The repetition makes assertions long and hard to scan, and the helpers drift apart between test classes. Every test should read a widget's displayed text the same short way, whether it starts from a view or from an activity. No test should change what it checks.

The shared test base already has a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. Most tests don't use it. In the chat tests, the row and page checks cast to TextView or EditText inline for tvUserOther, tvDistanceOther, emptyUser and etMessage. The account and pager tests do the same. ProfileTest declares its own private text(Activity, int) because the base only accepts a View. That is why the pattern keeps getting copied.

I'll move the Activity-taking overload into the base next to the View one and delete the private copy in ProfileTest, so both starting points share one name. Widening ProfileTest's helper to protected would not help the other classes. Making every caller reach the activity's root view first would only add noise. In the chat tests, `other` and `page` are Views, so the existing overload covers them. In the account test `wrong` is an activity, which needs the new overload. The single cast to TextView is fine for etMessage and etPassword because EditText is a TextView subclass. The tvMessageOther read in ChatTest stays as it is, because it needs the Spanned text to inspect ForegroundColorSpan ranges, not a plain string.

Once the inline casts go, some imports become unused. TextView is no longer referenced in PagerJobsTest or ProfileTest. The base needs android.app.Activity. I still need to check whether EditText is referenced anywhere else in ChatTest and AccountTest before removing their imports. Nothing about behaviour should change. The existing assertions keep the same expected values: "bob", the distance pattern, "@bob ", "let me in", the "nobody" substring, the empty password and the address. So the check is that every test still passes unchanged.